Several test classes each carry their own private copies of small view and API helpers, such as typing into a field, clicking a view, reading a TextView's text and getting the ApiService. The copies drift and clutter every test. Each test should use one shared set of these helpers.

In AccountJobsTest, the private static type(Activity, int, String) sets text on an EditText found by id, and click(Activity, int) calls performClick on a view. CardsOilTest, TradingTest, SubscriptionTest, TeamWalletTest and MainTabsTest repeat the same pattern with their own text(...) versions, and CardsOilTest, TradingTest and SubscriptionTest with their own api() too. Some tests also statically import api from Deals. The better fix is to move these into the common base class AppTest as protected static methods with the same signatures. Then every subclass keeps calling type, click, text and api unchanged and just drops its private copy.

For this file, that means deleting the two helpers and the EditText import, since nothing else here should need it. The existing calls then resolve to the inherited methods. One thing to check is the text(Activity) overload in AppTest. It goes through the decor view, while some removed copies called findViewById directly on the activity. Those lookups should find the same views, but it deserves a look. The existing tests compiling and passing unchanged is the check that matters.